The PDF score screen does not build. Its view-binding annotations give no view ids. Its static launcher is still called `start2`, while callers expect `start`. It also uses presenter and logging members that no longer exist (`pdfLoadPresenter.context`, `AppLog.d`).

Beyond the build, a score that has to be downloaded never has its local path recorded, so the screen probably cannot open the file once the download finishes. I want the activity to compile against the current presenter and logging APIs, to launch through `start`, and to remember where the downloaded PDF lives.

At present the activity marks `pdfView`, `pb_load`, `iv_web_back`, and the pair `tv_page, tv_progress` with a bare `@BindView`. ButterKnife needs a resource id there, so none of these bindings can work. For the three single fields the fix is to name `R.id.pdfView`, `R.id.pb_load` and `R.id.iv_web_back`. The two text views share one declaration, and one annotation with one id cannot bind two different views. I'll drop the annotation from that line rather than invent ids. Whether those views are filled in some other way, or whether they need ids of their own, still needs a look.

The rest of the build failure is API drift. The presenter now exposes its host as `value` rather than `context`; the courseware activities already moved from `checker.view` to `checker.value`. So both `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` lookups go through `pdfLoadPresenter.value`. The logging calls become `AppLog.logInfo` with the same tag and message text. The launcher becomes `start(Context, String)`. It still puts the path under the "musicScore" extra, which the Javadoc says `initData` reads under that same key. Callers of `start2` elsewhere in the project need checking so nothing still refers to the old name.

The behavioural gap sits in the download branch. When the task is null or cancelled, the code works out the same cache file as the completeness check: the downloads dir plus the name after the last "/". It takes `cacheFile.length()` as the resume offset, which is 0 for a missing file. But it never writes `pdfLocalPath`. So whatever opens the PDF after the download has no path to use, unless some other code sets it. I'll assign `pdfLocalPath = cacheFile.getAbsolutePath()` right there, where the file object already exists. I won't recompute the path later in the completion callback. That would duplicate the name logic, and recording it at the moment the destination is chosen keeps the two in step.

The path is now set before the bytes have landed. Anything reading `pdfLocalPath` should therefore still wait for the download to finish, and it's worth checking that the load-complete path does. The else branch, taken when `pdfPath` is empty, leaves `pdfLocalPath` unset and the length at 0L, the same as today. The completeness check is not part of this task; this work only moves its directory lookup and logging call to the new names.

A test should cover a few things. Calling `start` should fire an intent for this activity carrying the "musicScore" extra. A fresh download, with no cache file, should start at offset 0 and leave `pdfLocalPath` equal to the absolute path of the downloads-dir file named after the last segment of `pdfPath`. A partial cache file should resume from its current length and set the same path. The three bound views should also be non-null after the activity is created.